CompositeSegment is harder to read and review than it needs to be. Several branches wrap a single statement in a try block whose catch immediately rethrows whatever it caught. The digraph decoding loop also stores index values in one-off local variables that are used only once. None of this changes what the class does, but it hides the real control flow in `evaluate`/`resolve`-style paths and in the decoder. The file should be tidied so that each branch reads as exactly what it does, with no change in behavior. Related operation classes are being tidied the same way.

Right now, several places in CompositeSegment put a statement inside `try { ... } catch (Throwable th) { throw th; }`. Some wrap an integer division by a literal zero followed by a return. One sits in the hash-code path and wraps a lone division. Two wrap a bare `throw null`. In every case the catch does nothing but rethrow the same object. Whatever the body raises, the ArithmeticException from the division or the NullPointerException from `throw null`, leaves the method exactly as it would without the wrapper. The wrapper only adds nesting and makes the branches look as if they handle errors when they don't.

So the fix is to unwrap them. The division-then-return pairs become two plain statements. The lone division stays a lone division. The `throw null` sites become a direct `throw null`. I'm deliberately not changing what those branches do. Odd arithmetic like `93 / 0` and the `throw null` after calling `thenSegment.resolve` and `condition.evaluate(...).isResolved()` may deserve their own look, but that is a separate question. Mixing a behavior change into a readability pass would make both harder to review. Java's precise rethrow rules mean the catch of Throwable never widened the method's declared exceptions, so removing it cannot affect any signature or caller.

The decoder loop is the other spot. Each of its three branches stores a value in a temporary and uses it once in the first character assignment: `i3 = c * row1`, `i4 = row1 * c`, and `i5 = row1` followed by `i5 * c`. I'll inline these as `(PairState.row1 * c) + col`, matching how the second assignment in each branch is already written. The edge case to check is ordering. In the same-column and same-row branches, the temporaries were computed after `row1`/`col1` were updated modulo `c`. The inlined expression sits in the same place, so it reads the same updated values. In the else branch, nothing mutates `row1` between the old temporary and its use. Multiplication is commutative, so `c * row1` and `row1 * c` are identical. I won't touch the character tables or reason about their contents.

Nothing else in this class needs adjusting, since no signatures or fields change. The same pattern appears in SubtractOperation: two redundant rethrow wrappers, an unused `number instanceof Double` result, and a `String` local that is returned immediately. It is being cleaned up alongside. Other operation and segment classes probably carry the same wrappers and still need a look, but that can happen separately.

A test should pin down that behavior is identical. For the decoder, run a fixed set of encoded inputs and compare the output strings against what the current code returns, covering the same-row, same-column, and rectangle cases. For the resolve path, cover a resolved condition with a then-segment, an unresolved condition with and without an else-segment (expecting `ResolveResult(Boolean.FALSE)` when there is none), and the hash-code path with a null and a non-null segment. Where the current code throws, assert that the same exception type still surfaces.